TextBinder extends a base class and overrides a callback whose names are unclear, so readers cannot tell that it is an observable property updating the suggestion TextView. It should use the standard Kotlin observable-property types and callback names so its purpose is clear and consistent with the rest of the codebase.

Today TextBinder extends o000O0O0 and overrides oOO00, which takes an ooOoo000_2 property along with the old and new values. The body fetches the binding from ScreenController, takes its suggestionPresenter TextView and sets the new value as text. From that shape the base is clearly an observable property and the callback fires after the value changes, but the names say none of that. Related code is moving onto the real kotlin and androidx types, with kotlin.Lazy and kotlin.reflect.KClass in the fragments and AndroidX lifecycle classes in the activities, so this binder should follow.

I am switching the superclass to kotlin.properties.ObservableProperty and the override to afterChange(KProperty, Object, Object). The body, the initialValue and owner fields and the constructor stay as they are. The risk is that the override stops matching its superclass method. If the signature is off, the @Override annotation stops the class from compiling. A test should set a new value through the delegate and check that suggestionPresenter then shows that string. The places that build TextBinder and use it as a delegate still need a look to confirm they resolve to the same types.